Theme overlays can only recolor accent and background today. A screen that needs its own primary fill, primary text, or text-on-primary color has no way to get one. Overlays should carry those colors, and nested overlays should keep the enclosing overlay's choices instead of quietly dropping them.

In ColorsOverlay, the code reads the enclosing BentoColors and rebuilds a copy from the eleven base colors (isDay, fg0 through negative) inside a remember keyed on those values plus the overlay provider. The copy then goes through provider.overlay. BentoColors is gaining three optional override fields: primaryOverride, textPrimaryOverride and textPrimaryOnPrimeOverride. They back derived getters that fall back to accent, fg and nova. The constructor defaults these fields to null, so this copy would still compile. It would just lose any overrides an outer CustomThemeOverlay set, and primary would revert to accent inside the provider overlay.

I need to pass all three overrides into the copy and add them to the remember keys. Otherwise a change to the overrides alone would not rebuild the colors. CustomThemeOverlay is getting the same treatment. Any other place that builds BentoColors from an enclosing instance probably needs checking for the same loss.

A test should nest a ColorsOverlay inside a CustomThemeOverlay that sets primary. It should confirm that the colors passed to provider.overlay report that primary, and that they recompute when only the override changes.